Event handlers in the sales banner fragment and the loan products screen still cast response payloads by hand to their concrete model types, and import models only those casts used. The response events should carry typed payloads so handlers can read them directly, with no casts and no leftover imports.

Right now onLoanBalanceProductsArrayResponse in SalesBannerFragment casts resp.payload() to LoanProductsArray before calling getBalanceProductArray(). LoanProductsListActivity does the same with LoanProductsArray and casts the balances payload and the first BalanceWalletItem entry. Each cast hides the payload type from the compiler, so a wrong payload only fails at runtime. Once the response events are typed, which probably happens in the event classes elsewhere, payload() returns the concrete model and the casts are just noise. I drop them, along with the PromotionsList and SubscriptionList imports, which look unused here, and the LoanProductsArray import in the activity.

Nothing changes in behavior. The null check on products still clears loanProduct, and the switch on productsType keeps the same mapping. I still need to check that every response class these handlers take is typed, or the calls won't compile. A compile of both modules is the main test. Existing tests for a null product array and for each productsType branch should still pass.